Launching the QR scanner from the Java UI-thread runnable does not work. The runnable calls a static launch helper on the QR module that it cannot reach. Scanning should start again, and keep the existing "scan busy" and "camera unavailable" rejections and the stale-result filtering.

Right now `SimulQRModule` keeps its `context`, `pending`, `requestSequence` and `pendingRequest` private. The activity listener drops any result whose `requestCode` differs from `pendingRequest`. Request codes run from `REQUEST`+1 up to 48831 and then wrap back to `REQUEST`, so a result from an earlier launch is ignored. `PromiseRunnable` case 0 calls `SimulQRModule.runLaunch`, which the Kotlin class probably does not expose to Java. I'd rather have the runnable run the launch body itself than add a `@JvmStatic` companion shim or make the fields public. Marking the fields `internal` lets the Java code in the same module use the generated accessors, such as `getPending$galvivo_android`, while Kotlin callers outside the module still can't touch them.

The Java body has to mirror the Kotlin logic exactly. It must reject when a scan is already pending or the activity is null or finishing. It has to advance and wrap the sequence before setting `pendingRequest`, and clear `pending` if `startActivityForResult` throws. The same visibility change is needed on `MeetingBackgroundModule` (`context`, `handler`) and on `SimulAudioModule` (`volumeOwners`, `readSystemVolume`) for the sibling runnables. Tests should pin down the busy rejection, the wrap at 48831 back to `REQUEST`, and that a stale request code is ignored.